The location-finder screens import their helpers under made-up aliases. The policy screen calls LfmUtils "SnackbarHelper" even when it colours text views or builds button backgrounds. It calls LFMPrefs "UserPrefs", ApiClient "RetrofitProvider", MymUtils "ActivityHelper", and the generated binding "FragmentPolicyBinding". Neighbouring screens use different aliases for the same classes. Reading or searching this code means translating names back each time, and the aliases suggest responsibilities the classes don't have. The policy screen and its siblings should refer to these classes by their real names, with behaviour left exactly as it is.

In LFMPolicyFragment nearly every collaborator is imported under an alias. NavigationUtils becomes NavigationHelper and MymUtils becomes ActivityHelper. The tracking click extension setOnClickListener becomes setTrackedClickListener. The generated FragmentLfmPolicyBinding becomes FragmentPolicyBinding, ApiClient becomes RetrofitProvider, LFMPrefs becomes UserPrefs, and LfmUtils becomes SnackbarHelper. The fragment's logic is fine: it reads the stored consent type, username and registration token once and gates Continue on the required checkbox. With no stored consent it navigates to login, popping the policy screen inclusively. Otherwise it sends an updateProfile request and stores the chosen consent on success. The problem is only in how it names things.

Some of these aliases are actively misleading. "SnackbarHelper" is used for setTextViewsColor and getButtonBackground as well as the two snackbar calls. "UserPrefs" hides that the class is the location-finder preferences store. The sibling screens alias the same classes differently. LFMNewContactFragment uses setLoggedClickListener, and LFMLoginFragment uses setupButton, UiHelper, RegisterResponseStore and ActivityGuard. So the same type has several local names, and grepping for LfmUtils or LFMPrefs misses real call sites. Renaming the aliases to something more accurate would keep the indirection and still differ per file. Dropping them and using the declared names everywhere is the simplest way to get one vocabulary.

The change is mechanical: plain imports, then every reference in the file switched to the real name. That covers the binding field type and inflate call, the three LFMPrefs reads and the setConsentType write in the callback, and the ApiClient().getClient() call. It also covers the NavigationUtils.navigateSafely call, the LfmUtils theme and message calls, and the MymUtils.isContextInvalid guards in showGenericError and showMessage. Nothing about control flow, event names or arguments should move.

The one place that needs care is the click extension. Once unaliased, binding.policyRequired.setOnClickListener("lfm_policy_required_click") { v -> ... } shares its name with View's member setOnClickListener. Members normally win in Kotlin, but the member takes a single listener. This call passes a String plus a trailing lambda, so the member shouldn't be applicable and resolution should fall through to the imported extension. The same applies to buttonContinue. I still need to confirm the extension's signature matches, so the analytics event is still recorded rather than silently lost.

The other location-finder files get the same treatment so the naming is consistent. That includes the new-contact fragment, the login activity's ActivityLfmLoginBinding, and the login fragment. In the login fragment, LoginFragmentArgs and SuccessResponseListener were imported from the fragment's own package only to be aliased. Those imports can probably just go, with NavArgsLazy taking LoginFragmentArgs::class directly. Any remaining uses of ResponseCallback there need a look. There may be more aliased imports in other screens that need the same cleanup.

Since the intent is zero behavioural change, compiling is the first check, along with confirming no alias name survives anywhere. A test for the policy screen should pin down a few things. Continue stays disabled and half transparent until the required box is checked. With empty stored consent it navigates to login. With existing consent it sends an UpdateRequest carrying PUBLIC when the optional box is checked and PRIVATE otherwise. Tapping the two buttons should still record the "lfm_policy_required_click" and "lfm_policy_continue_click" events through the tracking extension.